When I reply to a daily work report (日报) and the server refuses the comment, for example because the report was deleted while I had it open, the reply never finishes. The task stays "in progress" and nothing announces that it failed, so the screen and anything else following the comment's progress waits forever. Comments on follow-ups already end as failed in this situation. A refused daily-report comment should do the same: the task's progress updates should report that it started, then report that it failed.

AddFollowReviewTask has two paths. When isriBao is set, it calls OpenApi.addDailyWorkReportReview. When the response succeeds, it parses the review and broadcasts ACTION_HUIFU_RIBAO_SUCCESS. Nothing handles a response that does not succeed. The comment above the branch says so itself: the task status never moves to SUCCESS or FAILURE, and failures produce no broadcast. A refused daily-report comment therefore leaves the task in its doing state. Listeners on ACTION_PINGLUN hear that it started and never hear that it ended.

The fix is small. The non-success case in the isriBao callback needs an else that calls task.taskFail(), which is what the follow-review path does on failure. Reusing taskFail is better than inventing a new daily-report failure action. Whatever already listens for a comment task ending then works unchanged for reports. taskFail probably also sets the status to STATUS_FAILURE and rebroadcasts the task on ACTION_PINGLUN, but I should confirm that in AbsTask before relying on it. The success path keeps its own ACTION_HUIFU_RIBAO_SUCCESS action. I am not changing what success does here, only making failure end the task. The comment above the branch needs rewording to match.

Whatever condition the callback uses to decide success stays as it is. Any response it rejects now falls into the failure path. Sending is still triggered from the dialog on the detail screen, so the UI side needs no change. One thing to check is whether the detail screen reacts sensibly to a failed status, for instance by letting the user try again, rather than simply ignoring it.

The test in RiBaoTest should go through the real flow. It logs in, opens RiBaoActivity and taps report RB1. It waits for RiBaoDetailActivity to show the report text. It then changes the stored report's Id to "RB1-gone" so the stub server no longer finds it, which mimics a report deleted while on screen. Next it taps tv_pinglun, types into edt_review_content in the dialog and presses btn_send.

A BroadcastReceiver registered through BrokerBroadcast on ACTION_PINGLUN records each task's getStatus() from BUNDLE_TASK. The test waits up to 5000 ms for exactly two entries and asserts they are STATUS_DOING followed by STATUS_FAILURE. Checking the exact sequence pins down that the task both starts and ends, and that it ends as failed rather than succeeded. The finally block must unregister the receiver and restore the Id to "RB1", so other tests using that report are not affected.